Today, when a thread waiting on a ManualResetEvent is interrupted, the wait returns false exactly as on a timeout. Callers cannot tell a timeout from an interruption, so shutdown or cancellation gets mistaken for an ordinary timeout. An interrupted wait should surface to the caller as an interruption, not look like a timeout.

Right now waitOne loops on m_objLock.wait(nLeft) until m_bSignaled is set or the deadline passes. It catches InterruptedException, restores the interrupt flag and falls through to return m_bSignaled. An interrupt therefore looks exactly like a timeout. Re-setting the flag is not enough, because callers only look at the boolean. I'll drop the catch and declare throws InterruptedException on waitOne. The loop, the deadline arithmetic and the nLeft <= 0 break stay as they are, so a zero or negative timeout still returns immediately with the current state. The Javadoc needs updating too.

This is a checked exception, so every caller has to decide what an interrupt means. In DeviceStatusCollectController the retry wait on m_eventStop should treat an interrupt like a stop request. A small helper that returns true on InterruptedException keeps that call site simple. The run path gets its own InterruptedException catch with a distinct error code. Other callers of waitOne probably need the same review. Tests should cover three cases: it returns true when set, returns false on timeout, and throws when the waiting thread is interrupted.